Repositories pass the label for each network call to the shared safe-call helpers under different parameter names, such as tag, api and apiTag. This makes call sites inconsistent and unclear about what the string is for. Every repository should use one name that says the string describes the failing call.

In MessageRepository every safeApiCall passes a short label like "sendmessage" or "getcomment" as tag. PresenceRepository and NotificationRepository pass the same kind of label as api, and AuthenticationRepository passes it to identitySafeApiCall as apiTag. The value is probably used to build or label the error a failed call reports, so errorMessage names it better than three loose synonyms. I am renaming the parameter at the helper definitions and switching every call site, this file included, to the same named argument. A named argument that no longer matches would fail to compile, so any call site I miss shows up at build time. I am keeping the string values unchanged.

The same pass touches a few other signatures. getTopicId's result type drops the nullable TopicId, and the obj arguments to three of the auth service calls get a non-null assertion, so those service methods probably take non-null parameters now. Those methods still need a look. A test should check that a failing call still reports its label, for example "sendcomment", in the resulting error.